When motion animations are saved to PPTX, two things go wrong. The by-point x and y values follow the machine's locale, so on systems that use a comma decimal separator they come out as "0,250" rather than "0.250". Also, pathEditMode is written backwards: a relative path is saved as "fixed" and the reverse. Both break the saved animations, and both should be correct on every locale.

In MotionWriter, the by-point attributes come from String.format("%.3f", ...) with no locale given. That means the default locale picks the decimal separator, and the XML value is only valid on machines whose locale uses a period. I'm passing Locale.ROOT so the output is always a period with three decimals, whatever locale the machine runs under. The same problem sits in MotionPathWriter's writePoint, which also needs an explicit locale and a comment update. There Locale.US gives the same period separator.

The pathEditMode branch is simply inverted. The property value is read into isRelative, but the true branch writes "fixed" and the false branch writes "relative". I'm swapping the two strings so true maps to "relative". MotionPathWriter has the same inversion for its editRelative Boolean and needs the same fix. Tests should pin down two things. With the default locale set to something like German, a point of 0.25 must serialize as "0.250". A true relative flag must produce "relative", and false must produce "fixed".